The post repository is still on the old `rx` package, while the API interfaces it calls are moving to RxJava 2 (`io.reactivex`). The repository needs to compile and run against the new library. Its helpers, `parseStringList`, `startUpload` and `buildCover`, should return types that RxJava 2 operators such as `flatMap` accept, and their observable behaviour should stay the same.

Right now the class imports `rx.Observable`, `rx.ObservableEmitter` and `rx.RxObservable`. The three helpers `parseStringList`, `startUpload` and `buildCover` are typed as `RxObservable<...>`. The API interfaces now return `io.reactivex.Observable`, so those old types no longer line up. I'm switching the imports to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableSource`, and declaring the helpers as `ObservableSource<T>`. In RxJava 2 that is the interface `flatMap`'s mapper must return, so the helpers can still be used as flatMap targets. Returning the concrete `Observable` would also work, but `ObservableSource` is the narrowest type the operators need. These methods keep `throws Exception`, which still fits RxJava 2's `Function`, since its `apply` declares `throws Exception`.

The bodies still need a look. Anything inside that builds observables with old-style factories, such as `createUploadObservable` and the emitter code, has to use RxJava 2 semantics. The main points are that `onNext(null)` is rejected and that emitter cancellation works differently. Behaviour should stay put. A failure to read the body in `parseStringList` still gives an empty list, fastjson parse errors still reach the subscriber, and `buildCover` still reports -1 sizes for files it cannot decode. Tests should pin those three cases.